The manual view selector dialog built in `DialogClickHandler` is hard to read. Its local variables use snake_case names that clash with the camelCase used elsewhere in the method, and several are misleading. `view_source_selector` is really the facelet image and `opencube_selector` is the open-cube image, while `color_choice_radio_button_facelet` hides what it is.

I want these names to say plainly which option each view belongs to, so the dialog is easier to follow and harder to wire wrongly. The dialog must behave exactly as it does now. The speed selector dialog is getting the same cleanup.

Case 3 of `DialogClickHandler` inflates `R.layout.manual_view_selector` and wraps it in an `AlertDialog` with a transparent background. It styles the title and close button and hooks the close button to a `SolverClickListener` in mode 1. It then pulls out two `ImageView`s (`FaceletView`, `OpCubeView`) and two `RadioButton`s (`FaceletRadioButton`, `OpCubeRadioButton`). A `FaceletViewClickListener` and a `CubeViewClickListener` are each shared between one image and one radio button. The initial checked state and highlight background are set from `AppPrefs.AppSettings.isScanMode`. That all works. The problem is only in how the locals are named.

The names fight the code around them. `selectorTitle` and `closeButton` are camelCase, but the layout and the four option views use snake_case. Worse, some names describe the wrong thing. `view_source_selector` sounds like the whole selector but is the facelet `ImageView`. `opencube_selector` is the open-cube image, and `view_source_selector_layout` is the dialog's root view. When I read the `isScanMode` branch, I have to map each name back to its resource ID to confirm that the facelet option is the one highlighted when the flag is true. That mapping is exactly where a future edit could swap something by accident.

I'll rename within the case and keep each name tied to its option and widget type. The root becomes `selectorLayout`, the images become `faceletImage` and `openCubeImage`, and the radios become `faceletRadio` and `openCubeRadio`. Pairing "facelet" and "openCube" across both widget kinds makes the listener wiring self-checking: each facelet view gets the facelet listener and each open-cube view gets the cube listener. I considered renaming to match the resource IDs literally, such as `faceletView` and `opCubeView`. But "View" is ambiguous next to a layout that is also a View, and "Image"/"Radio" says what the widget is. I'm not touching the resource IDs or layout XML. That would spread the change into other files for no behavioural gain. The listener class names stay as they are too, since they are probably referenced elsewhere. `selectorLayout` matches what the speed selector handler will use, so the two dialog builders read alike.

The risk in a rename like this is ordering. The `FaceletViewClickListener` and `CubeViewClickListener` constructors take the two radios and then the two images in a fixed order: facelet radio, open-cube radio, facelet image, open-cube image. I must keep that order exactly. Any slip would silently swap which view gets highlighted. The same care applies in both arms of the `isScanMode` branch, where true checks `faceletRadio` and gives `faceletImage` `view_bg_selected`, and false does the reverse. Every reference has to move to the new name, or it won't compile, so the compiler catches misses but not swaps.

Nothing outside this case needs to change. The names are local to the `case 3` block, which is also why `builder`, `alert` and `closeButton` can keep their names. The speed selector handler gets the matching treatment separately, using `selectorLayout` and `slowRadio`/`normalRadio`/`fastRadio`/`quickRadio`. The existing comments still describe the behaviour correctly, so they can stay.

Since behaviour should be identical, a test should pin the observable wiring rather than the names. With `isScanMode` true, the dialog should show the facelet radio checked, the open-cube radio unchecked, and `view_bg_selected` on the facelet image. With it false, the opposite should hold. Tapping the facelet image should have the same effect as tapping the facelet radio, and likewise for the open-cube pair. Whether such a test already exists still needs a look.